When the player screen is reopened from the playback notification while a song from "fromNew", "fromMP3" or "fromSearch" is playing, it fetches a fresh queue from the backend based on the song. It should instead show the queue the service is already playing, the same as when opening from the mini player. That keeps the list and highlight consistent with what is actually playing.

Right now, in PlayerActivity, any non-null source of "fromNew", "fromMP3" or "fromSearch" sends the activity to obtenerDatosSidebar with the playing song's id. That fetches a queue keyed on the song, and the banner is set up in that callback. Every other non-null source calls obtenerDatos, which reuses TRACK.actualSongPlaylist and sets up the banner. The intent may already carry an "isAlreadyPlaying" extra, but this branch ignores it. So reopening the screen for a song that is already playing rebuilds the queue from the backend instead of showing the one the service plays. I'll add a check to that condition so a true "isAlreadyPlaying" extra falls through to obtenerDatos. The old comment near startExoPlayerService claims the already-playing case refreshes the list without restarting the service. The only guard there is isSongChange, so I'll remove the comment rather than leave it misleading.

Other parts have to agree with this. The notification's content intent needs to set the extra. ListSongOfPlayerAdapter forces the highlight to row 0 for "fromMP3" and "fromNew", which is only valid when the list was built starting with the song. It has to use MainHelper.songPlayingListNumber when the extra is set. A test should open the activity with the extra for each of those three sources and check that obtenerDatosSidebar is not called and that the highlighted row is the playing song. It should also check that without the extra, the backend fetch still happens.